When a tag is deleted on the tag detail screen, the records tab on the main screen keeps showing the deleted tag's records until the app restarts. After a deletion, the records tab should reload its data when it is next resumed, so its list matches what is stored.

Today the tag detail activity deletes a tag and its records through DBHelper, but nothing tells the main screen's pages that the data changed, so the records page keeps its stale list. The new ApplicationWrapper keeps a static list of the pages' AdapterHelpers, which MainActivity registers in onCreate and unregisters in onDestroy. Its setDataChanged(int) passes an event code to every registered helper. ExportImportActivity already gets a small static notifyDataChanged that sends event 2 after an import. I'm giving this activity a matching static notifyTagChanged that sends the same event 2. Keeping the call inside the activity means the delete-confirm listener doesn't have to know the event code. The IconRepository import also has to move to com.ea.resource, because that class now lives there.

I still need to wire the call into TagDeleteConfirmListener. It should run only after a confirmed deletion succeeds, not on cancel. A test should confirm that a registered helper gets event 2 exactly once per deletion. It should also confirm that nothing fails when no helper is registered, for example when MainActivity has been destroyed.